The download listeners override FileDownloadListener callbacks named a, b and c, and they call task methods like t(), e(), d(), h() and o(). Because of this, no one can tell which override is pending, progress, warn, completed or paused, or which accessor returns the tag, URL, id or target path. The overrides and calls should use the library's real, readable names. The behaviour should stay the same, so the code is easier to maintain and to check against the library's API.

MediaDownloadListener overrides single-letter methods. By argument shape and body, a(task,int,int) is pending, b(task,int,int) logs "progress", b(task) is warn, a(task) is completed and c(task,int,int) is paused. In completed it checks whether the tag equals "image" using StringUtils.equals. That comparison is content-based, so a null tag falls to the file branch. It then saves an image record with e(), d() and h(), or a file record that also takes o() as the soFar byte count. I map these to getUrl, getId, getTargetFilePath and getSmallFileSoFarBytes, and the tag to getTag. The order of arguments to saveImageRecord and saveFileRecord has to stay exactly as it is. The existing comment about o() also needs to name the new accessor.

I am renaming the overrides, not adding new ones next to the letter names. With @Override on them, the compiler will flag any name that does not match the library's callbacks, and that is the check I want. CacheDownloadListener has the same letter overrides and calls, so it gets the same renames in this change. Its throttling and its isCacheTask branching do not change. Any other callers of these accessors probably need a look too. A test should pin down that completed with tag "image" saves an image record, and that a null or other tag saves a file record with the so-far byte count.